When the enhance request fails, the enhance screen gives the user no feedback. The call throws, so the loading dialog stays up and the screen is stuck. On failure, the screen should close the loading dialog and show the API error dialog, so the user knows the enhance did not work.

Right now the enhance flow in EnhanceViewModel calls result.getOrThrow() directly. The existing comment says that on failure this throws and leaves isBusy true and isDone false. Nothing tells the activity, so its loading dialog is never dismissed. I don't want to swallow the exception or rework the busy/done state here, because that changes the meaning of the later per-face passes. The simplest option is to send an event on viewModel.eventChannel2 before the throw. The activity already collects that channel for ImageSelectedEvent and LoadingProgressStartEvent. A new EnhanceFailedEvent object fits that pattern. The activity handles it by calling dismissLoadingDialog and launching EnhanceInitCoroutine, which is described as showing the API error dialog.

The rest of this work is separate. ImageRequestSender needs context3 and imageProcessor, so those become internal, and it now uses the named coil ImageRequest.Builder API. A test should show that a failed result sends exactly one EnhanceFailedEvent before the exception, and that a successful result sends none.